The rating bar composables (clickable stars, read-only stars, and stars with a count) reach straight into the composer's internal state. They end groups through an unclear single-letter call with a boolean, read the applier and "inserting" state from bare fields, clear reuse by assigning a field, and install recompose lambdas by writing a scope field. This is hard to read and breaks whenever those internals move. The same pattern appears in other screens. I want these spots to use the composer's named operations, with rendering and recomposition behaving exactly as they do now.

Right now each rating composable drives the composer partly through named-looking calls like `e(...)`, `r()`, `o(nodeFactory)` and `A()`, and partly through raw internals. Groups are closed with `composerImpl.T(false)`. The applier check reads `composerImpl.a`. The insert-versus-update branch reads `composerImpl.L`. Reuse is turned off by writing `composerImpl.x = false`. At the end of each composable, the restart lambda (`ClickableRatingStarsContent`, `RatingStarsContent`, `RatingStarsWithCountContent`) is stored with `scope.d = ...`. Nothing about this is visibly wrong, but it leans on field names and a boolean argument whose meaning is unclear from the call site.

The need is readability and resilience. Anyone reading the layout-node emission blocks in the column and row setup has to know that `L` means "inserting" and that `x = false` disables reusing. Poking fields also skips any bookkeeping the composer might do in its accessors. I'll switch these to `endReplaceableGroup()`, `getApplier()`, `getInserting()`, `disableReusing()` and `scope.updateScope(...)`. These are the composer's and recompose scope's own operations for exactly these jobs, so each call site states its intent.

I considered wrapping the whole emit sequence (applier check, `r()`, insert-or-update, disable reuse) in a local helper, since it repeats in every column and row here and in other screens. I'm not doing that. It would change structure across many files, and the goal is a like-for-like substitution that keeps group nesting easy to compare against what the composer expects. I'm leaving `r()`, `o()`, `A()`, `x()`, `e(...)` and the `androidx.activity.m_2.i(composerImpl, false, false, true, false)` calls alone. They already go through methods, and renaming them is a separate step.

The main risk is semantic drift. I still need to confirm that `T(false)` is exactly the replaceable-group end, not some other group kind. I also need to check that `disableReusing()` does only what `x = false` did, and that `updateScope` is a plain setter for the same slot as `d`. If `T(false)` turns out to close a different group type, swapping it would unbalance the slot table and only fail at runtime. Every `e(...)`/start must still pair one-to-one with an end, including the early branches, the `x()` skip paths and the count block. The `throw null` after `k8.a_2.Q()` stays, because it is still needed if `Q` returns.

The same substitution belongs everywhere the pattern occurs. That includes the exercise list screen, the content container and the icon labels composables, where the composer variable is called `composerImpl`, `composer` or `restarted`. I'll search the project for the remaining `.T(false)`, `.a instanceof r0.d_2`, `.L)`, `.x = false` and `scope.d =` uses. A mixed state would be harder to reason about than either style alone. The inline comments about `columnFlags` and `rowFlags` always coming out as 6 stay valid, since those expressions don't change.

Tests should show that output and recomposition are unchanged. Clickable stars should fill up to the current `ratingState` value. The read-only bar should draw whole stars plus exactly one half star for any fractional rating, and the padding empty stars should appear only when `showEmptyStars` is set and the rating is above zero and below 5. The count text should render only when `count` is non-null. A recomposition test should change the rating and confirm that the restart lambdas installed through `updateScope` redraw the bar without group-mismatch errors.